Several feed behaviours break in ways the current tests don't catch. After a failed "load more" on the latest feed or on my own posts, retrying skips a page, so posts go missing. In the detail screen, a row with no replies can show another comment's replies. Deleting a reply doesn't remove it from the server. A long press on a comment also fires a click. The new-message hint may not be wired up. The feed tests should cover these cases, and the distance check should assert a real value, so that these regressions fail loudly.

The feed test currently pulls the latest list down once and asserts ten items. It then pulls up once and only checks that the count is greater than ten. That passes even if paging is off by a page. The detail test only checks that the time line contains "距离", so a wrong or zero distance would still pass. Nothing exercises a failed request in the middle of paging. Nothing checks for duplicate replies after a second comment, that a reply deleted on the replies screen is really gone, or that the new-message hint behaves.

The root cause of the paging bug is in DiscoverFragment and MyCircleBusinessActivity. onLoadMore increments pageNum before the request. When the request errors, or comes back without records, the counter stays advanced, so the next attempt asks for the page after the one that was missed. The fix there is to step pageNum back on a failed load-more, and never on a pull-down refresh. The test has to provoke both failure routes. For the latest feed, I point the stored server URL at a port that refuses connections, which drives onError. Then I call pointAppAtServer, pull up again, and assert exactly 12 items. For my own posts, reached through the rl_dt entry on the me tab, I swap the access token to "expired" for one load-more, restore it, and again expect 12. I also run the expired-token trick once on a pull-down refresh of the latest list, which should leave the ten-item first page intact.

I could just assert "more than ten" twice. But only an exact count shows that no page was skipped, so I pin 12. Pulls rely on the refresh layout finishing. I probably need to let delayed main-looper work run after each gesture, so pull gets a one-second idle of the main looper after settling. Otherwise a pending finishRefresh could swallow the next pull.

For the detail screen, I place the viewer about 0.002 degrees of latitude away from the author, roughly 220 metres. The distance can then be matched as "距离" followed by a three-digit metre value starting with 2. In CommentAdapter, a comment with no reply leaves the nested list's old adapter in place, so a recycled row can show someone else's replies. After a second comment, "回你" should appear exactly once. In DetailMoreCommentActivity, deleteComment sends the member id as releaseId, uses a "comments" key, and GETs the comment list URL. The replies page also always requests page 1, and the merge sublist skips the wrong number of entries. After deleting the reply, reopening the post from the feed must not show "回你". Both long-click listeners need to return true when they handle the press, so no click follows. Since there are now two top-level comments, the test long-presses and deletes twice before expecting the empty placeholder.

The hint views in DiscoverFragment (ll_new_message and its avatar and text) are apparently never looked up, so anything that touches them probably fails. I reach the fragment through FragmentManager.findFragment on the list and call refreshNewMessageHint. With nothing pending, the hint must not be shown.

The same work also gates the background-URL update on Result.checkSuccess and fills a temporary comment with the session user's id and nickname. I don't cover those here. The assertions I'm adding are the exact page count after a failed load-more in both lists, the distance pattern, the single occurrence of a reply, the reply's absence after reopening, and the hidden hint.